Several span calls in ClickableSpanTextView pass the bare number 18 as the span flag: in the four alpha-animation update listeners and in the loop that colours and sizes each ClickableSpan range. Only one of those calls carries a comment saying what 18 means, so readers of the others must look the value up or guess. Please replace the literal with the named Spannable flag constant it stands for, so the intent is plain at each call site. Text appearance, animation and click behaviour must stay exactly the same.

Right now ClickableSpanTextView sets spans in two places with a numeric flags argument. In the animator callbacks, each onAnimationUpdate builds a new ForegroundColorSpan from getDisableColor(mCurrentColor, alpha), stores it in foregroundColorSpan, and applies it to spannable over start..end with flags 18. There are four such listeners, two in each of two methods, split by an if/else. Separately, the loop over every ClickableSpan in spannableString applies a ForegroundColorSpan of mCurrentColor and a RelativeSizeSpan(1.0f) over that span's start and end, again with 18. Only the first listener has a comment, "18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE", and the other five calls have nothing.

The trouble is readability. The flags argument of setSpan is a bitfield, and 18 tells a reader nothing unless they know it is 0x12, the mark-point / inclusive-inclusive mark. That single comment covers only one of six identical calls, and a comment can drift away from the code it describes. The named constant documents itself and is what any reader expects to see in this argument.

I am choosing Spannable.SPAN_INCLUSIVE_INCLUSIVE and not another constant, because 18 is exactly the value of the inclusive-inclusive flag and I want no change in behaviour. The comment says Spanned.SPAN_INCLUSIVE_INCLUSIVE, and Spannable extends Spanned, so both names refer to the same field. I will reference it through Spannable because the local receivers are Spannable objects and that reads naturally next to spannable.setSpan. I also considered a private static final int in this class, but that would just add another alias for an Android platform constant, so I will use the platform name directly. Once every call uses the name, the explanatory comment is redundant and I will drop it. I am not touching the nearby comment in the ClickableSpan loop, since it describes the colour and size rather than the flag.

Since the integer passed is identical, span behaviour at the edges stays as it is: text inserted at the start or end of a range is still covered by the colour span. The animation logic, the choice of colour from getDisableColor, the alpha property name and the start/end bounds are all unchanged. One thing I will double-check is whether the animated ForegroundColorSpan objects pile up on each frame, since a new span is created and set on every update without removing the previous one. That is existing behaviour, and this change neither fixes nor worsens it, so I leave it for a separate look.

The only other thing to check is whether android.text.Spannable is already imported in this file. The local variables are probably typed as Spannable, which would mean the import exists, but I will confirm it before building. No other file needs changing, since the constant is part of the framework and the method signatures here do not change.

For tests, behaviour is what must be pinned down, not the textual form. A test can set text containing a ClickableSpan, run the colour-applying path, and assert that getSpanFlags on the resulting ForegroundColorSpan and RelativeSizeSpan equals Spanned.SPAN_INCLUSIVE_INCLUSIVE, with start and end matching the ClickableSpan's range. A similar check after an animator update should find the new foregroundColorSpan with the same flags over start..end. Inserting a character at a span boundary and confirming the colour span grows to cover it would guard the inclusive semantics directly.